DeleteUploadInfoUseCase extends the picture use-case base without type arguments and imports Success from an old package. The result and use-case base types now live in one shared place, so this use case should build against them like its sibling use cases.

Right now DeleteUploadInfoUseCase extends PictureSource with only a dispatcher and 0 and no type parameters. It imports Success from app.core. Other callers reference the same Result, Success and Failure concepts under different package names. A single sealed Result in the result package now holds these types, with Success and Failure as typealiases. PictureSource takes an input type and an output type, and DownloadPictureUseCase and TrimmingSaver spell those out. The raw supertype here probably no longer compiles. Its fetch already takes Unit and returns Success<Unit>, so the type arguments are Unit, Unit. The change is to pick up result.Success and declare PictureSource<Unit, Unit>, keeping the dispatcher and the 0 argument as they are.

Nothing about deleteUploadInfoForUser or the token flow needs to change. This matches DeleteAllDataUseCase, which is also Unit to Unit. Other callers of the old packages still need a sweep. The shared PictureSourceTest should pin down that a Success passes through unchanged and that a thrown error comes back as a Failure holding that same exception.